The article and video list items don't compile against the shared UI components. Callers still pass the old parameter names to AppImage and to the article item composables, and the relative-time formatting is called the old way. The build needs to compile again with rendering unchanged.

In this file, ArticleNormalItem shows a thumbnail through AppImage only when thumbnailUrl is not blank, and it passes the URL as imageUrl. ArticleTextColumn builds its time label by calling toRelativeTime(timeText) as a free function. The shared helpers have moved to a different shape. AppImage now takes the URL as `url`, and the relative-time formatter is probably now an extension on String. So I rename the argument and call timeText.toRelativeTime() inside the format_article_time string, keeping sectionName in place.

The same rename reaches other call sites: the top-image item (which still passes model=), the video detail cover, the source header logo, and the compact item. ArticleTopImageItem now takes description and ArticleNormalItem takes sectionName and description, so QuadArticlePageView has to map article.source and article.summary onto them. Its own local DemoArticle class is being deleted, so I still need to check where that model now lives. The output should not change: a blank thumbnail still shows no image, and the time label still formats the same way. A preview or compile check is the right test here.